Sound playback misbehaves in two ways. Each sound load leaves an open file descriptor to the sound file behind, so a game that loads many sounds keeps piling up open handles. Pausing and resuming the app also goes wrong when sounds are being loaded or unloaded on another thread at the same moment: the pass over the loaded players can collide with those changes, and on resume a sound that was unloaded while paused can be started again. Loading should leave no handle open, and pause and resume should keep working while sounds come and go.

Right now MediaPlayerWrapper gets an AssetFileDescriptor from FileManager, passes its descriptor, offset and length to setDataSource, and never closes it. The player keeps its own copy of the descriptor, so ours can be closed as soon as the source is set. A try-with-resources block around the descriptor does that even when setDataSource or prepareAsync throws. The activity listener is the other problem. The field comment says put, get and remove lock the mediaPlayers map but the pause/resume listener walks it without the lock. So a load or unload on another thread during onPause can corrupt the HashMap iteration or throw. toResume also holds MediaPlayer references, so a player unloaded between pause and resume is still started, probably after it has been released.

I'll put both listener bodies in synchronized(mediaPlayers), the same lock the other methods already take, rather than switching to a concurrent map or copying the values. That keeps one locking rule for the whole class, and the comment has to be updated to say so. In onResume I'll only start a player that mediaPlayers.containsValue still reports as loaded. It is a linear scan, but the map is small. toResume is only touched from the listener callbacks, so it doesn't need its own lock.

The tests should pin down three things. After a successful load, no descriptor in /proc/self/fd points at the sound file. A loop of pause and resume keeps running without an exception while another thread repeatedly loads and unloads a sound. And unloading the music while paused, with the shadow player set to EMULATE invalid-state behavior, makes the following resume skip it without error, while the effect the game had paused itself stays stopped.